The print controller, in package app.editor.input, still refers to the old application context type and to the old location of the document model. The rest of the code base is moving to a single context type, AppContext2, and a single DocumentModel in app.doc.model. While this class keeps the old references, it does not match what view.getAppContext() now returns, and it mixes two document model types. Export and page-size code need to use the consolidated types so the editor builds and behaves the same as before.

PrintController currently imports emo.system.AppContext and app.api.core.text.DocumentModel. In exportPrintFiles and getPageSizes it stores view.getAppContext() in an AppContext local. It also reads static fields on that class: exportImages, which turns on imageOutputMode, and messageMode, which is checked before the export message is shown. Other files in the same effort are switching their imports to emo.system.AppContext2 and app.doc.model.DocumentModel, and their getAppContext() results are already typed as AppContext2. So once the old types are retired, this class stops compiling or stops matching the rest of the code.

The fix is a type swap and nothing more. The import changes to emo.system.AppContext2, and the locals and static references change to match. For the document model, I point the import at app.doc.model.DocumentModel. I am deliberately not adding an adapter or keeping both context types side by side. That is an option the old code hints at, but the sibling files are doing a direct rename, and a bridge would just carry the split forward. The behaviour has to stay the same, and that depends on some things I still need to confirm. AppContext2 must expose getShapeMediator, getEditorType, exportType, and the static exportImages and messageMode. PrintManager must accept an AppContext2. The new DocumentModel must offer whatever methods this class calls on it. If any of these are missing, they have to be added on the new types rather than worked around here.

The other files in the same effort already receive matching import fixes. I still need to search for any leftover uses of the old AppContext in this package. A test should check several things. exportPrintFiles still switches to image output when exportImages is set. The c11274 message still shows only when the export is not deferred, saveAll is set, messageMode is 0, and exportType is 3. getPageSizes still returns the same page sizes, including in dual-page mode.